On the first-setup password screen, when no banner ad is going to load (premium users, interstitial enabled, or not ad-eligible), the banner ad container is still made visible. This leaves an empty ad slot on screen. In that case the container should not appear and should not take up any space.

In FirstSetupPasswordActivity, the ad branch calls setupBannerAd() only when the user is not premium, interstitials are off, and AdEligibilityChecker.isEligible(applicationState) passes. The else branch is meant for the case where no ad loads, yet it calls ViewExtensions.show(binding.layoutBannerAd). That shows an empty container, and its own comment admits that nothing gets loaded into it. Right after that, the same branch clones binding.layoutRoot into a ConstraintSet to move the lock view up, which only makes sense if the ad area is out of the way.

I'll set layoutBannerAd to View.GONE instead of INVISIBLE so that it releases its space and the constraint adjustment lays out against the real remaining area. A matching hide helper on ViewExtensions probably exists, but I haven't confirmed that, so I'll set visibility directly and add the View import. A test should check that for a premium or ineligible user the container is GONE, and that the eligible path still calls setupBannerAd().